When an interstitial ad is loaded but fails to show, the tap that triggered it does nothing. In the consonant list screen the child stays stuck on the list, because navigation to the details screen only happens after the ad is dismissed. A failed ad should behave like a dismissed one: the child still reaches the details screen, and the ad bookkeeping moves on. The same fix is wanted on the other ad-gated screens.

In Banjonborno's click handler, once clickCount reaches CLICK_THRESHOLD and Admob.mInterstitialAd is non-null, the code calls show() and then attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which does the follow-up work and then starts the details Intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). If the SDK reports a failure to show, nothing overrides that path. The user never navigates, and the tap is lost. Because the count is not reset on that path either, the next tap probably tries the same stale ad again.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it just call onAdDismissedFullScreenContent(). That way the reset, reload and navigation logic stays in one place and can't drift between the two callbacks. It also needs the AdError import. The comments that say navigation happens "only on dismissal" have to be updated. The same pattern applies to MainActivity, Sorborno, CapitalLetter, PaintActivity and WritingActivity. A test should force a show failure and check that the details activity starts, this one finishes, and the shared ad is cleared and reloaded exactly as on dismissal.